The language-detection result in InferenceRunnable is trimmed through the project's own StringUtils2 helper. Other parts of the codebase are moving string handling onto the Kotlin standard library. This call should follow, so that the project has one trimming behaviour instead of two that might drift apart.

Right now InferenceRunnable reads the raw model output and trims it with StringUtils2.trim(raw).toString(). If the trimmed text is empty, the result is an EmptyScoreMap. Otherwise it is a single language entry scored 1.0F. The same StringUtils2 helpers are being replaced with kotlin.text.StringsKt across the project, in FlowStepFunction, ErrorHandlingFunction, the login action, DownloadMonitorListener and UrlNormalizer. The plan is probably to retire StringUtils2 once nothing calls it, so I'd rather switch this call too than leave it as the last one. I'll search the whole project for remaining StringUtils2 references before removing anything.

The change is to import kotlin.text.StringsKt and call StringsKt.trim(raw). The checkNotCancelled call and the empty-versus-singleton branching stay as they are. The behaviour that matters is that whitespace-only output still collapses to the empty result. A test should feed padded, whitespace-only and empty raw strings and check for the EmptyScoreMap result or the trimmed language key.